Opening the connections screen before any connection data has been stored crashes the app. The screen should open with an empty list instead. It should then fill in normally once data exists, so first-time users can reach the screen without a crash.

In ConnectionCenter, the stored string is parsed with gson.fromJson into a List<ConnectionVo>. The code then calls connectionVoList.size() for the log line and passes the list to ConnectionArrayAdapter. When nothing has been stored yet, Gson probably gets an empty or null string and returns null rather than an empty list. That null then throws on size() before the adapter is ever set. The fix is to fall back to a new ArrayList right after parsing, which needs the java.util.ArrayList import.

I could guard the read that produces str, but that path still needs a look, and a check on the parse result covers every input that yields null. Other fragments that parse stored JSON the same way need the same guard, and I am adding it in those too. A test should open the screen with no stored data and expect an empty list and no crash. It should also confirm that stored entries still appear.